On the forgot-password screen, three things go wrong. When the graphic verification code fails to load or decode, the user gets no feedback and the old image stays. The response body used to fetch that image is never released. The phone number is validated after trimming, but the untrimmed value, spaces included, is sent to the server. Failures should reach the view with a message, the response should be closed, and the submitted number should match the validated one.

The captcha flow maps a ResponseBody to a Bitmap with BitmapFactory.decodeStream on the io scheduler, filters it, and hands it to mview.getVerificationSuccess. The error consumer is empty, so a network or decode failure is swallowed and the view never learns of it. The body is also never closed after decoding, which probably keeps the connection and stream open. I'll wrap the decode in try/finally so responseBody.close() runs whether decoding succeeds or throws. Closing in the map function, not after subscribe, keeps the cleanup next to the code that uses the stream. In the error consumer I'll call mview.onFailed with "图形验证码获取失败", guarded by isViewAttached(), because the request can finish after the view is detached.

For the SMS-code request, validation already trims telephone into mobil before the length and prefix checks, but the paramas map still gets the raw telephone. So " 138..." passes validation yet goes out with spaces. I'll put telephone.trim() into the map. That stays null-safe, because the empty check returns earlier. I'll also fix the comment that says the untrimmed value is sent. Other methods that send telephone probably need the same look.

Tests should check three things. A failing image source leads to onFailed with that message when the view is attached, and to no call when it is detached. The body is closed after both a successful and a failing decode. A number with surrounding spaces is sent trimmed.